The scan example test copies the whole camera frame before every call that feeds it to the scan host. The copy adds nothing and makes the example harder to read. Feeding the same frame buffer directly is enough, and the example should show that simpler usage.

At present, ScanExample starts the scan activity and then loops up to 10 times while done is false. On each pass it calls ScanHost.feed(camera, Arrays.copyOf(frame, frame.length)), sleeps for 100 ms and idles the main looper. Each pass therefore allocates a fresh copy of the full frame. The only reason to keep that copy would be if feed, or the scanner behind it, wrote into the buffer it is given. Then a later pass would get a modified frame. I want the example to pass frame straight through, because that is how a caller would normally use it.

I still need to check that ScanHost.feed and the code it calls do not modify or hold on to the array. If they do, reusing the same buffer could change what later passes see. Once the call takes frame directly, Arrays is no longer used anywhere in the file, so its import should go too. The loop bound, the sleep and the looper idling all stay as they are. The test should still finish by reaching done within those iterations, now using a single shared buffer.